The flash-update test in SolarAndUpdateTest fetches the same widget and the same model text more than once. It looks up the serial-port list twice and reads the avrdude output list's model twice on the event thread. Each check should work from a single lookup or snapshot, so the assertions all see the same state and the test is easier to read. What the test checks should not change.

In flashRunsAvrdudeBetweenFlbAndFleAndTheReadingsGoOn, the list_1 size assertion casts field("list_1") inline. A few lines later the test calls field("list_1") again to get ports for setSelectedIndex. After the FLE check, it reads output.getModel().toString() through on() twice, once to look for "avrdude: Version" and once for "writing flash block 2999". The two reads are separate hops to the event thread, so in principle they could see different contents. It is also repeated work for no reason.

I'll move the JList<?> ports lookup up so it is done once and used for both the size check and the selection. I'll also take the model's string once into a local, shown, and run both contains checks against it. That pins both assertions to one consistent view of the output list. It also keeps the comment about src/test/bin/sudo writing more than a pipe holds sitting next to the check it explains. The assertions themselves stay as they are, so the test should pass or fail on the same conditions. Nothing outside this test method needs to change.